The total balance composable and the response decoder both copy a parameter into a redundant local alias (response2, str2) and then use only the alias. This makes the code harder to read and review. I want the aliases gone and the parameters used directly, with behaviour unchanged.

In the total balance composable, `response` is copied into `response2` just before the column layout starts. The copy is used only once, in the null check that reads the "Total" field. The decoder's `invoke` has the same pattern: `str` goes into `str2`, which is then null-checked and passed to `decodeFromString`. Neither alias is reassigned or narrowed in any way that matters, so each one is just a second name for the same value. A reader has to confirm that, which costs time and makes the flow look more complicated than it is.

The fix is to drop each alias and refer to the parameter directly. Nothing else changes. A null response or a missing "Total" field still falls back to an empty string. A `SerializationException` is still logged through Timber and gives null. The "data" name passed to `checkNotNullParameter` stays the same. Other files change alongside this, and they probably need the same kind of check. Existing tests for the empty-total fallback and for decode failures should keep passing unchanged, so no new test is needed.